The splash ad manager has no tests yet, and writing them needs the same wait-for-the-main-looper helper that the base loader test keeps as a private method. Copying it again would leave two copies that can drift apart. The helper should be shared across SDK tests, so a splash test can wait on looper conditions and on pending reads.

Right now BaseAdLoaderTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 5 ms and then idles the Robolectric main looper. At the end it asserts that the condition holds. This is how the test waits while the SDK's reads finish on their own thread and post their results back. The new splash manager test needs exactly this behaviour. It also needs a way to wait until every pending read, plus any reads those answers start, has answered. That waiting logic belongs next to idleUntil, not duplicated in each test.

So I move idleUntil unchanged into a small public final class, Loopers, in the sdk package, along with a drainReads helper that builds on it. BaseAdLoaderTest then uses a static import of Loopers.idleUntil and drops its local copy and the now-unused BooleanSupplier import. Call sites in the loader test keep the same name and signature, so they should not need edits. The loop bound, sleep and final assertion stay identical, so the loader test's timing and failure behaviour should not change. I should still check whether shadowOf, Looper and assertTrue are still used elsewhere in the loader test before leaving those imports in place.